Subclasses of AbstractMutationTask name the same three hooks differently: getPageSize/getNextPageSize, getActionType/getFallbackActionType, runMutation/performFetch/requestJoin. Those names say nothing about what the methods do. Each task should expose the same, clearly named success key, failure key, mutate entry point and scheduling call, so the tasks can be read and maintained alike.

EventWatchStatusTask returns 45 and 46 from methods called getPageSize and getNextPageSize. Those names suggest pagination, but the values are the action keys the base task uses for success and failure. Its entry point is runMutation, and it hands the GraphServiceClient future, nextTask and the executor to executeMutation. Sibling tasks do the same things under other names, such as getActionType, performFetch and submit. So there is one set of concepts spread across several vocabularies. I am renaming the methods to getSuccessActionKey, getFailureActionKey, mutate and schedule, and keeping the same values and behaviour. I am not adding a wrapper that keeps the old names, because the divergent names are the problem.

This has to happen in lockstep with AbstractMutationTask and every subclass. Callers and overrides of the old names probably exist elsewhere, and each one still needs a look. The returned keys and the prop slots (40, 42 and 44 here; 44, 41 and 43 in the extended task) stay as they are. A test should check that 45 and 46 still map to success and failure, and that mutate still schedules nextTask on the slot-2 executor.